The two click handlers in GroupDetailsActivity that log "Add a button was clicked" each declare a throwaway local (st13) just to pass a string to EMLog.d. This is clutter from the same pattern being spread across activities. The handlers should read cleanly with no behavior change.

In GroupDetailsActivity, both the add cell's and the delete cell's onClick fetch R.string.Add_a_button_was_clicked into a local named st13. They pass it once to EMLog.d with TAG and then start GroupPickContactsActivity for a result. The local is used only once and its name says nothing about what it holds. The same single-use-temporary pattern shows up elsewhere, for example stri in AddContactActivity, tmp in ChooseKeyActivity and loginUser in FullInfoActivity. So I'm cleaning this up across those files in one pass.

I'll pass the getString call straight to EMLog.d in both handlers. That keeps the same resource, tag and ordering, with the log still happening before startActivityForResult. I'm deliberately not merging the two near-identical handlers or giving the delete cell its own message. The comment notes that only the "operate" extra and the request code tell them apart, and changing what gets logged is outside a pure readability cleanup. Nothing else depends on st13. No new test is needed beyond confirming that both clicks still log and launch the picker as before.